The search screen's composable fields have vague placeholder names like sectionHeaderFirst, sectionHeaderSecond, emptyPlaceholder, iconPlaceholder and errorPlaceholder. These do not say what each one renders, so call sites are hard to read and easy to mix up. Give each field a name that matches its role.

In SearchContentBuilder, when the query is non-empty and searchResults is empty, the builder emits SearchComposables.sectionHeaderFirst above zero rows. Otherwise, with an empty query, it emits sectionHeaderSecond before the history list. The names hide that the first is the "no results" header and the second is the history header. The same holds across SearchComposables. The field called errorPlaceholder is really the icon passed for history rows, and iconPlaceholder is used for the back button. I am renaming the fields to noResultsHeader, historyHeader, searchHint, backIcon and historyIcon. I am also renaming the matching SearchPlaceholderContent and SearchSectionHeaderContent entries.

This is a rename only. Each F_2.k call keeps its integer key and its lambda, so composition identity and behaviour should not change. Every reference has to move together: the builder here, ScreenContent's back button, ScreenLambda's hint slot, and SearchResultItemContent's history row. The comment in SearchResultItemContent still mentions errorPlaceholder and probably needs updating. A test should confirm that the no-results header appears only for an empty result set and that the history header appears for an empty query.